Installation tests need a simple way to walk a fresh install from the home screen's add-devices button to page 4 of the setup flow. Today each test would have to repeat that navigation by hand. The walk covers choosing the product rows, page 1, entering a name (and a zip when creating a new group) on page 2, and page 3. Tests also need to tap a visible label inside a dialog or view tree by its text. Without these, the new access-point install test for a Sprite can't be written cleanly.

The step helpers already provide click, next, allow, tapRow and type, plus waitFor and idle handling on the main looper. What's missing is a way to chain them through the fixed opening of an install. I'm adding toPage4, which takes the main activity, a name, an optional zip and the product rows to tap in order. The zip really is optional. When it is given, page 2 probably fills in a derived field (account_change_edit5) asynchronously from it. So I wait until that field has text before pressing button4, or the next page could start on incomplete data. When zip is null I skip both the typing and the wait, which covers adding to an existing group. The helper returns the page-4 activity, so the test can drive the Wi-Fi checks itself. The network it joins differs per scenario, so those checks stay in the test.

I also need tapText, a static recursive search that clicks the first shown TextView whose text matches exactly. It idles the looper after the click and reports false if nothing matched, so callers can assert on it. It is more general than tapRow because dialogs don't expose a ListView. The Wi-Fi presenter now clears its list and refreshes the view when the network lookup fails. A test should pin that, along with the full path in InstallWifiTest: the wrong-network dialog, the network list, password entry, the device coming online, and the added device's serial and name.